Before the first upload to a connected storage, users have no screen for setting a sync master password by typing it twice. That means no check for an empty or mistyped password before the vault goes up. The app's object graph should hand out a presenter for that screen. It should also give the account holder what it now needs to take part in sync. Then a second phone can join and read the same vault.

AppGraph builds KeyHolder from googleSignInClient, a DropboxRemoteStorage, syncSettings, syncService and Schedulers.io(). It gives out a SyncPresenter through sync(), but it has nothing for the master password screen. The new presenter in the sync password package checks for an empty password and for a mismatched repeat. It then calls SubscriptionViewModel.buildPurchaseFlow(password, true), which is the first sync, and observes the result on the UI scheduler. It only needs subscriptionViewModel, uiScheduler and errorParser, so I'll add a factory method next to sync() that passes exactly those. I'll keep it a plain function rather than a lazy value, so each screen gets its own presenter, the same way sync() does. I also need the matching import.

KeyHolder's constructor now takes elementSource as an extra last argument. The lazy keyHolder has to pass it, and since elementSource is part of the graph, that's the place to do it. I still need to check that elementSource is set up without a cycle back through keyHolder, because the two are lazy and refer to each other. The round-trip test drives the presenter from a test view. It should pin down "required" for an empty password, "mismatch" for a differing repeat, and progress followed by success when both match. After that, the second phone should see the same card titles.